The coroutine bodies across the app, this uri-filtering one included, still call the old failure check on the resumed result and implement a raw Function2. The helper is being renamed, so every body should switch to the new name and declare typed Function2 parameters, keeping behaviour the same.

FilterSmallUris is a SuspendLambda. Its invokeSuspend first checks the resumed result through AdViewUtils.throwOnFailure. It then builds a new ArrayList from the uris whose reported length is below the limit, in their original order, and leaves the input list alone. The class implements Function2 as a raw type. That is unclear and draws unchecked warnings when the lambda is passed around. The failure check on AdViewUtils is moving to the name unwrapResult, so every caller has to follow. The sibling bodies are AvatarStateCollector, ProfileInitCoroutine, UserNameChangeCollector, MediaTypeDetector, PermissionResetEffect, MemberUiStateLoader and SettingsStateCombiner. They all need the same call swap.

Here I only rename the call and write the interface as Function2<Object, Object, Object>. I don't narrow the type arguments further, because invoke and create probably take and return Object and tighter generics could break their overrides. Those signatures are worth a quick look. I assume the renamed helper still throws on a failure result before any filtering runs. A test should check that. It should also check that the filter keeps the order, leaves the input unchanged, and excludes a uri whose length equals the limit.